The generated operation class for the `callActivities` query does not build against the Apollo runtime API the app uses. Its overrides, field declarations and variable handling use names and shapes the library does not provide, and one field declaration is not even valid Kotlin. The app cannot compile, and call activity history cannot load. The class should compile against the current Apollo API. It should also keep its behaviour: absent arguments stay out of the request, explicit nulls are still sent, and a response without `callActivities` still fails to parse.

Today `CallActivitiesQuery` overrides `wrapData` with an `Operation.Data?` parameter and defines `composeRequest`. It declares `OperationName` as an object that implements `OperationName`, and it implements `Operation.Variables` as an interface. It checks each `Input` with `isPresent`. None of this lines up with the Apollo types the sibling operations are moving to. Those files now override `wrapData` with their own data type, use `composeRequestBody` and `responseFieldMapper`, and implement `com.apollographql.apollo.api.OperationName` by its full name. I want this query to follow the same contract so the module builds as one piece.

Some failures are plain compile errors, not API drift. The `callActivities` field declaration passes something that begins with `Any?>(` and has no callee, so it does not parse. It needs to be `mapOf<String, Any?>(...)` so the argument map for first, after, filter and phoneNumberId is built as intended. The nested `object OperationName : OperationName` resolves its supertype to itself. That is a cycle, and the fix is to name the Apollo interface by its full name, as the mutations do. `ResponseField.forFragment` here is called with two arguments. I will pass a third, `null`, because the typename-only fragment has no conditions to supply.

In `Variables`, the Apollo `Operation.Variables` has to be extended with a constructor call, so the supertype becomes `Operation.Variables()`. The `Input` wrapper exposes `defined`, not `isPresent`. I will swap each check in both `valueMap` and `marshaller` and leave the logic around them as it is. That keeps the distinction the comments describe. An undefined input is left out of the map and never written. A defined input that holds null is written as an explicit null. For `filter`, that means `writeObject` with a null marshaller. `phoneNumberId` still goes through `writeCustom` with `CustomType.ID` and not `writeString`, because the document types it as ID.

`wrapData` should take `Data?` so the override matches the generic operation type, as the mutations now do. In the data mapper, `reader.readObject` with `CustomerPayloadReader` probably does not infer `CallActivities` on its own. I will add an explicit `as CallActivities` after the `!!`, the same way the sibling mappers cast their `readObject` results. The non-null assertion stays, so a missing `callActivities` still throws and no partial `Data` is built.

Other places probably need the same treatment, such as the class header's supertypes, which the mutations now spell out as `Mutation<...>` plus `OperationDefaults<...>`. I want to check whether this query's declaration and any callers of `composeRequest` or `isPresent` need a matching update. I won't rename the methods back to the old names or add shims. The other operations are dropping those names, and keeping them here would leave two contracts side by side.

Tests should cover the variables first. Build the query with some inputs undefined and some defined as null, then check that `valueMap` omits the first group and holds explicit nulls for the second. Check that the marshaller writes a null object for a defined-null `filter` and sends `phoneNumberId` through the ID adapter. On the response side, mapping a payload that has `callActivities` should yield `Data`, and mapping one without it should throw. Finally, the `callActivities` field's arguments map should list all four variable references by name.